The upcoming-match details screen piles up Firebase listeners and never detaches them. When the restriction data has more than one open entry, the match data is followed more than once and the fullscreen ad can pop up repeatedly. After the screen is closed it still reacts to database changes, updating its views and showing dialogs. The fullscreen ad dialog also wipes its window flags instead of turning off background dimming, and an unused text-to-speech engine is left running. The screen should follow each source once, stop when destroyed, and show the ad undimmed.

Today every subscription on this screen is an anonymous listener that stays attached for good. In dbConnect a ValueEventListener goes on databaseReferenceRestriction. Inside its callback, for each qualifying restriction entry, a fresh ChildEventListener is added to databaseReference under "upcoming". GetFullscreenad and ProductSlider each add a new ValueEventListener to databaseReferenceAds on every call, and ProductSlider is called again after the countdown is started. Nothing keeps a handle to any of these, so onDestroy unregisters the connectivity monitor and has no way to detach the Firebase listeners.

That explains the symptoms. With two open entries in the restriction list, two child listeners watch the same match. Every child event is then handled twice, and whatever these callbacks start runs twice too, probably including the fullscreen ad. Any later change under the restriction node runs the loop again and stacks more listeners. Once the activity is destroyed, the surviving listeners keep writing to its views and can still open dialogs on a dead window.

I want the live behaviour kept. The comments make clear that later changes are meant to refresh the screen, so switching to single-shot reads is not the right fix. Instead I keep one field per subscription: restrictionListener, matchListener, fullscreenAdListener and sliderListener. Each place that attaches a listener first removes the one held in its field, if there is one, and then stores the new one. Re-entry then replaces the old listener rather than adding another, and the comments on those methods need to say so. A boolean "already attached" flag would also stop the duplicates, but it would keep the first closure. Replacing the listener means the newest callback is the one that runs. onDestroy then removes all four. The match, fullscreen-ad and slider fields may never have been set, so each of those removals needs a null guard. The restriction listener is removed without a guard on the assumption that dbConnect always runs before destroy. I still need to check that no early-exit path in onCreate skips dbConnect.

Two smaller faults sit in the same code. In the fullscreen ad dialog, "wlp.flags &= FLAG_DIM_BEHIND" ANDs with the flag itself. That clears every other window flag and leaves dimming exactly as it was. The intent is to clear dimming, so the mask has to be the complement of the flag. The text-to-speech field is assigned twice. The first instance, created with the activity as its OnInitListener, is overwritten and never shut down, so its engine connection leaks. I shut that first instance down right after creating it. Deleting the creation outright would be a larger behavioural change. The class still implements onInit, so its comment should say that it listens to an instance that is shut down at once and still acts on the field, which holds the second engine.

For edge cases, re-entering the restriction callback must also drop the previous match listener, not just avoid duplicates inside one pass. That is covered because the removal sits right before each add. Removing a listener Firebase no longer holds should be harmless.

A test should load restriction data with two open entries and assert that the fullscreen dialog is shown exactly once. It should then pause, stop and destroy the activity and rewrite the backing data with a different team name and ad URL. After letting events run, the team text should still read the old value and the dialog count should not rise. That pins down both the de-duplication and the teardown.